Several login-screen tests are brittle and break on behaviour that is correct. When the policy links open two browser screens, the tests expect them in one fixed order and an exact URL tail, which now carries a varying part. The debug-screen test finds its fields by their position and its buttons by resource id. It also leaves the worker's coordinates set for later tests. The code-resend check taps faster than a user can. I want these tests to check what a user sees and does, so they fail only when the app is actually wrong.

The `started` helper in LoginJobsTest has a bug. It drains every queued intent and keeps the last one that matches the class. If the screen opens two SimpleBrowserActivity pages, one call takes both intents off the queue and returns the second. A second call then has nothing left to find. I want it to stop at the first match and leave the rest queued, the way `startedOf` in the new home test helpers already does. Adding a `break` once `found` is set does that with no other change to the helper.

The policy-links test depends on that. It expects the privacy page first and then the convention page, and it matches the privacy URL with `startsWith` on a fixed prefix ending in `terminal=jdb_android`. The URLs now probably carry a `ran=` value after the terminal, which looks like a cache-buster. The order of the two launches is not something a user would care about. So I collect every queued SimpleBrowserActivity intent with `generateSequence` over `nextStarted()` and read each `url` extra. I cut each one at `&terminal=jdb_android&ran=` and compare the resulting list against the convention path followed by the privacy path, both under the H5 host. This still pins both paths and both query groups. It also fails if a page opens twice, which two separate `started` calls would miss. If the cut marker is absent, `substringBefore` returns the whole URL, so a URL without the suffix still fails the equality instead of passing silently. One thing to watch: the sequence only reads what is queued and does not wait. That is fine only if both launches happen synchronously inside the click, before the `finally`, and I should confirm that.

The debug-screen test takes the first and second EditText it finds in the view tree and clicks buttons by `R.id.saveLatlon`, `pre`, `selectEnvironment` and `clean`. That ties it to the layout order and to ids that the layout may well change. I would rather find things the way a user does. Each field is found by its hint, 经度 or 纬度, with a small recursive search from the decor view. Each button is found through `AppHost.viewWithText` by its label: 保存经纬度, 预发布, 切换环境 and 清理经纬度. The `!!` makes a missing label fail on the spot instead of later at an assertion. The assertions on `User.latitude`, `User.longitude`, `Config.baseUrlCustom` and the toast "手动重启后生效" stay as they are.

That test also saves coordinates into `User`, a shared object. The clean button empties only the latitude, at least as far as the assertion checks. If an assertion fails partway, the values leak into later tests. So the `finally` block resets both `User.latitude` and `User.longitude` to empty strings, next to the existing base-URL reset.

In the resend check, the test taps the agreement and then asks for a code right after an earlier request. The code button accepts one tap per half second, so the second tap is probably dropped as too fast. A user would pause between taps. I add a 600 ms sleep before `requestCode`, which is just over that window, rather than loosening the app's throttle.

What the tests should pin down afterwards: both policy pages open, with exactly the expected paths, ignoring the variable tail. The debug screen stores, switches and clears values through its visible controls. The wrong-code login still fails after a real second code request. No coordinates are left behind for the next test.